The success handling in the music-user login callback uses single-use local variables (a UserID for the cloud user ID and a String for the account type) that are passed straight on and never used again. This adds clutter and an extra import. Pass the response and task values directly, with identical behaviour, matching the bind-account callback.

On success, MusicUserLoginCallback reads response.getUserID() into a local UserID and then hands it to this.task.accountLogic.setCloudUserID. It also copies this.task.accountType into a local String just to store it under "user_type" in SettingsManager. Neither local is read anywhere else. The UserID import exists only for that declaration, so inlining both calls lets the import go. BindAccountCallback has the same UserID pattern around setCloudUserID, so I'm tidying both together to keep the callbacks consistent.

Behaviour must not change. Each value is still read once and in the same order: the user ID before GaTracker.setLabel, and the account type after it but before the other SettingsManager writes. A null user ID or account type still goes through unchanged. I considered keeping the locals for readability, but they add nothing the method names don't already say. No new test is needed. An existing test could check that setCloudUserID receives the response's user ID and that "user_type" holds the task's account type.